Two tests in the TKWY address fragment test class begin with the same four setup lines: the GPS address test and the test for a position without a city. Each sets the order type 3 settings, builds the sale activity with GPS, clicks the checkout send button and waits for the GPS address button to appear. Repeating this makes the tests harder to read and means any change to how the address picker is reached must be made twice. The wanted result is that each test states its intent directly, behaves exactly as before, and shares one definition of how the picker is opened.

Two tests, gpsAddressIsTakenSavedAndLeadsToDeliveryTimes and gpsPositionWithoutCityTakesNoAddress, open the same way. They call OrderSaleActivityTest.useSettings with {"OrderTypeID":3} and build the activity through OrderSaleActivityTest.controllerWithGPS().get(). They click R.id.btnOrderSaleSend and then wait with OrderSaleActivityTest.waitFor until R.id.ibAddressSelectGPS exists. Only after that does each test do its own work. The first clicks the GPS button and fixes a position. The second starts a local HttpServer that stands in for the geocoding service. The shared preamble is really one step: get to the TKWY address picker from checkout.

I am moving those four lines into a private static helper, openAddressPicker, that returns the OrderSaleActivity. Both tests need the activity later, to click the GPS button and to read etAddressStreet, so returning it fits better than storing it in a field. A field or an @Before method would also run for the other tests in the class, such as the last-address test that follows. Those tests may not want the picker opened, so I would need to check each one first. A per-call helper avoids that question. Each test still creates its own activity, which keeps the tests independent. The helper declares throws Exception, as both tests already do. The test for the article overview fragment gets the same treatment, with a showArticles helper, so the style stays consistent.

Nothing about behaviour should change. The order of the calls stays the same: settings first, then the controller, the click and the wait. In the second test the geocoding server is still created after the picker is open, just as before. No new test is needed. The check is that both existing tests keep passing with their assertions unchanged, including the empty crash list and the empty TKWY address and street.